When the player picks "Tiếp tục dùng Đá Tẩy Tủy ", the handler finds the stone with its own hand-written loop over the bag. The 40020 path does this through the shared inventory lookup. Both paths should find items the same way, so their behaviour cannot drift apart and the handler stays short.

This branch runs only when option equals the continue text and stoneCount is above zero. It then walks inventory.listItems() in order, casts each entry to Item3, and stops at the first one whose code is 40004. The result goes into useItem(player, stone, true, item, pet). The 40020 path already finds its item with inventory.findItemByCode. So this loop is a second copy of the same "first match by code" logic. If one copy changes later, the two paths can pick up different items without anyone noticing.

I'll swap the loop for findItemByCode(40004). The rest stays as is, including the Screen.findWindow(52) check and the PetStatPanel refresh. I still need to check that findItemByCode returns the first match in bag order and returns null when nothing matches, since the loop left stone null in that case. The stoneCount guard should normally rule out null anyway. A test should put several 40004 stones in the bag and check that the first one is the one used.